The binding classes in app.binding, including the three-player layout binding, find their child views through an unclearly named helper imported from a media session package. They also implement a project-local root interface instead of the standard AndroidX view binding contract. That makes them hard to read and inconsistent with bindings that already use the standard library, such as the update dialog binding. It also ties them to code nobody can easily reason about. The bindings should look up views and expose their root through the standard AndroidX view binding API, with no change in behaviour.

Today `PlayerLayoutBinding.bind(View)` walks a nested chain of lookups. For each id in `ViewIds` it calls `g_2.l(viewId, rootView)`, casts the result, and only goes deeper if the result is non-null. It checks the three player images, the three player layouts and their borders, the three name texts and the `vs` text. When all are found it builds the binding with `root` passed twice, because `rootLayout` and `containerLayout` are documented as the same view. The class declares `implements BindingRoot`. The helper `g_2` is an unclearly named class in `android.support.v4.media.session`, which has nothing to do with layout inflation. That is the core problem: any reader has to go and check what `l` does before trusting the binding.

The library already provides exactly this operation as `ViewBindings.findChildViewById`. `UpdateAppDialogBinding` already imports `androidx.viewbinding.ViewBinding`. So I will replace every `g_2.l` call with that method and switch the interface to `ViewBinding`. I could keep `g_2` and wrap it, or rename it locally. But that would still leave a second, private path for something the framework does, and the other binding classes would keep drifting apart. Moving all of them onto the same public API is the simpler end state.

The one real trap is argument order. `g_2.l` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both are an int and a View, so a swapped call would not compile. Still, I will write each call carefully as `(rootView, viewId)`, and in `UpdateAppDialogBinding` as `(lyDownloadingProgress, id_)` for the inner lookups, so that the downloading children are still searched inside that sub-layout and not the whole dialog. Beyond that, I am assuming `g_2.l` returns null for a missing view just as `findChildViewById` does. That is probably true given how every call site null-checks, but it still needs a look. The presence-only checks on `imgPLayer`, the player layouts and `vs` stay as they are. So does the failure path after the chain, and `viewId` is still updated before each lookup.

Switching from `BindingRoot` to `ViewBinding` means the class must satisfy `getRoot()` returning a `View`. I need to confirm the existing root accessor matches that signature, or adapt it. I also need to check whether anything elsewhere types a variable or parameter as `BindingRoot` or `a_2`, because those callers will need to accept `ViewBinding` instead. If no user of `BindingRoot` remains afterwards, it may be possible to drop it, but that needs checking first.

The same treatment applies to the sibling bindings. `RewardItemBinding` and `TransactionItemBinding` currently implement `b3.a_2` and use `g_2.l`, so both move to `ViewBinding` and `findChildViewById`. `UpdateAppDialogBinding` uses the fully qualified `android.support.v4.media.session.g_2.l` and an `Ids` class. It switches to `ViewBindings` and to `ViewIds`, which matches the other bindings. I should verify that every id it references exists in `ViewIds`.

A test should inflate or build each layout with all required ids present. It should then assert that `bind` returns a non-null binding whose fields are the expected child views, and that `rootLayout` and `containerLayout` are the same instance. A second case should remove one required view, for example `vs` or `layPlayer2Boarder`, and confirm that binding still fails the same way it did before. For the update dialog, a test should check that the progress children are resolved from the downloading sub-layout.